When I lock, unlock, install, or leave the proved state of units from the unit window, the open unit's summary doesn't refresh. The Summary tab and toolbar keep showing the old status until I switch units. After a status change the current unit's summary should be shown again with its new status.

Right now change_units_status checks that each unit has the old status, swaps in the new one, saves the devgraph with save_devgraph_til_ok, builds the new Devinfo and calls correct_window. That redraws the graph, but nothing sends the open unit's summary to the GUI again, so the unit view still holds the stale status. leave_proved_state_save_dvg in the proved-state code ends the same way, with correct_window only, and has the same gap.

I'll call devinfo.dlg_send_current_unit_summary right after correct_window in both places. It should come after correct_window and act on the new devinfo, so it reads the updated graph. I'll also update the doc comments to say so. If no unit is open, that call probably does nothing, but I need to confirm it. A test should run EnterLockedStateCurrent while listening on TheEventQueue. It should assert that exactly one SwitchUnitEvent arrives and that its unit is locked.